On a release's page, several blocks look tappable but do nothing when tapped. These are the recommended titles, the related titles, the screenshots, the video banners and the banner row's "show all" control. Users expect each one to act. A recommended or related title should open that release's page. A screenshot should open in a full-screen viewer they can swipe through, starting at the picture they tapped. A banner should open its video category. "Show all" should open the full video list, the same as the existing show-all button. Right now these blocks are dead ends.

The release screen's presenter builds several Epoxy controllers: recommended, related, screenshots and video banners. The screenshot and video-banner controllers declare an empty Listener interface, so their rows have nothing to report taps to. The presenter's shared listener object already forwards profile taps to the view via viewState.onProfile. Nothing forwards release, screenshot, banner or "more" taps. ReleaseView has no methods for them either, so ReleaseFragment has nothing to react with.

I'll give ReleaseScreenshotsUiController.Listener an onScreenshotClick(imageUrl). ReleaseVideoBannersUiController.Listener gets onBannerClicked and onMoreClicked. The presenter's listener implements those along with onRecommendedClicked and onRelatedClicked. Each one maps onto a small set of new view calls: onRelease(id), onScreenshot(url), onVideoCategory(categoryId, title) and onVideos(). Both recommended and related funnel into onRelease, since the fragment handles them the same way. ReleaseView$$State needs a matching method and command for each, using OneExecutionStateStrategy like the neighbouring commands. That way a navigation event is not replayed when the view reattaches. The controllers' model classes probably still need to invoke these listener methods from their click handlers, and I'll check that.

In the fragment, onRelease pushes newInstance(releaseId) through navigation. For screenshots I open StfalconImageViewer over presenter.state.collections, with an ImageOverlayView that updates on page change. I keep the overlay in imageOverlay, as elsewhere. The start position is indexOf(imageUrl). It is clamped with coerceAtLeast(0) because the URL might not be in the list, and -1 would be an invalid start. For a banner I build a ReleaseVideoCategoryFragment myself. Its arguments are the release id and a ReleaseVideoCategory carrying only the id and name, since those are all I take from the banner. The argument keys "RELEASE_ID_VALUE" and "VIDEO_CATEGORY_VALUE" still need checking against what that fragment reads. For "more" I reuse ReleaseFragmentAction with action 2 on binding.videoBanners.showAllButton, so it matches the existing show-all behaviour rather than duplicating it. That call is guarded by release?.let, so nothing happens before the release has loaded.

As a side fix, ReleaseStreamingPlatformFragment's onCreateView now returns a non-null View. Its EpisodesFragment.newInstance calls now pass release!! explicitly.

Tests should pin down a few things. Each listener callback should produce exactly one matching view command with the right arguments. The banner title should go to onVideoCategory as the name. Tapping the second screenshot should open the viewer at index 1. An unknown URL should open at 0. onVideos should do nothing when release is null.